The saved game can come back wrong. Every background or exit adds another level, score and lives on top of whatever was saved before, but CONTINUE reads only the first three values. So after more than one save it brings back an old game rather than the latest one. Exiting from the menu with no game in progress also writes a save. Starting a fresh game leaves the old save in place, so a game that was abandoned or lost can still be continued later. There should be at most one saved game. It should be the most recent suspended game. START should drop it.

In hideNotify the screen sets suspended, cancels the timer, then opens the "PamolonaBullRun" store and saves level, score and lives, in that order. The comment says paint case 1 reads them back as elements 0, 1 and 2. exitGame does the same open, three saves and close, and it does so every time, whether or not a game is suspended. Nothing clears the store first. If save appends, as it probably does, then a second hideNotify before the player answers the prompt gives six values. A later exit adds three more. CONTINUE keeps reading the first three, which are the oldest. The unconditional save in exitGame also means that quitting from the menu with no game writes default values, and that can offer a CONTINUE there was never a game for.

The fix I want is to clear the store just before each write, through SaveStore.reset on the same store name, so the three values always stand alone. I could try to overwrite records in place, but store only seems to offer open, save and close, and save appends. Resetting keeps paint case 1's fixed positions correct without touching the reader. In exitGame I will only write when suspended is set, because that flag is what marks a game worth continuing. The other half is START. Both the key path and the touch path already reset level, score and lives and rebuild level 1, so both should also reset the store. That way a game begun over a save, then lost, leaves nothing behind to continue. I will update the comments in hideNotify, exitGame and the two START branches to say the save replaces any older one and that START drops it.

The other canvas class that uses the same store name has the same three paths: the freeze-and-save, the exit save, and the START reset. It needs the same treatment, with its own isFrozen flag as the guard, so the two classes stay in step.

Tests should pin down the following. Calling hideNotify twice still leaves exactly "1", "25", "3". A touch "yes" on the exit prompt leaves that save intact. Exiting with no game leaves nothing to continue. Exiting from a paused game saves it. Starting over a save, losing that game and exiting leaves no saved game. A continue after an earlier save and a later START returns the later game's values, not the stale ones. The menu helper probably needs an extra UP to reach EXIT once CONTINUE is in the menu. It also needs a separate path for exiting when there is no game.